The tab pager adapter does not build against the support library: it extends and takes types whose names are unclear and do not match the library's API. The three tabs (details, itinerary, guide) should show their fragments and titles when paged.

Right now the adapter extends `android.support.v4.app.r` and its constructor takes an `android.support.v4.app.j`. Its page methods are named `a(int)`, `b()` and `c(int)`. None of these names fit the support library's `FragmentPagerAdapter` contract, so a `ViewPager` has nothing it will call for pages, counts or titles. I could keep those methods and add correctly named wrappers that call them, but that leaves two sets of names for one job. It is simpler to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the methods to `getItem`, `getCount` and `getPageTitle`. The method bodies stay as they are.

Anything that still calls `a`, `b` or `c` directly, or builds the adapter with the old type, needs a look. Callers should probably pass the activity's support fragment manager. Some behaviour stays the same. The count comes from `titles.length`. `getItem` returns null for any position other than 0 to 2. `getPageTitle` indexes the array directly, so an out-of-range position would throw. A test should pin down three things: a count of 3, the three titles in order, and a non-null fragment for each of positions 0, 1 and 2.